In WidgetCommonGoodsLocationBean, the endLocationInfo and endCity getters build their result in a local called startLocation, which is clearly a copy-paste leftover from the start-location getters. The name should say "end" so readers are not misled. Behaviour must stay exactly the same.

Both end-side getters look up CityModel rows with LitePal.where("fId=?", xid) and put the answer in a local named startLocation. endLocationInfo takes fMName from the first match, drops "中国" and turns commas into spaces. endCity appends getCity() from the first match. If the query returns null or an empty list, both return an empty string. The logic is correct, but the variable name says "start" while the data comes from xid, the end key. Anyone comparing this with the start getters could think the wrong value is returned.

I'm renaming the local to endLocation in both getters and leaving the rest alone: the query, the null and empty checks, the fMName!! dereference, the string replacements and the returned value. Since these are method-local variables, nothing outside the getters changes. I'm not merging the start and end getters into a shared helper, because this is meant to be a pure rename. A test, if added, should check that endLocationInfo and endCity still return the formatted city for xid, and an empty string when no row matches.